The timetable pager no longer compiles against the current TimetableComposables API. The week-page composable it calls, weekPage, is not found under that name. The merged course list and the click and content callbacks are also passed with types that the callee does not accept. The pager should build again and keep rendering each week's page the same way, with the same settings flags.

Today CoursePagerContent works out weekIndex as the page plus pageOffset. It merges courses with extraCourses through f2.l_2.c0 into a variable typed ArrayList. It decides isCurrentWeek, then calls TimetableComposables.weekPage with the week data, the settings flags for non-current week, teacher and location, showWeekend and isCompact, plus courseClick, weekClick and content. One sibling call site is being moved to TimetableComposables.WeekGrid, and the entry point here has that name too. Probably c0 returns a general list type, so assigning its result to ArrayList fails without a cast. courseClick and content are held as plain objects, but the callee wants s2.c_2 and s2.e_2.

I'll make the smallest fix: call WeekGrid, cast the c0 result to ArrayList, and cast the two lambdas. The other files use the same casts, so I'm not retyping the fields. The argument order and the composer flags (0, 0) stay as they are. weekClick needs no cast here. I should still check that c0 always returns an ArrayList, or the new cast would fail at runtime. A test should render a page with extra courses and make sure they appear, and that only the week matching todayIndex is marked current.